Activities that use the generated title-bar bindings cast every view field to its widget type before use, such as title to TextView and back to ImageView. These casts are redundant noise that hides intent. Screens should use the bound views directly, with the same behaviour as today.

In SquareActivity.initView I set the title text through `(titleBinding.title as TextView)` and attach MultiActivityClickListener through `(titleBinding.back as ImageView)`. The binding fields are probably already typed as those widgets, which would make the casts no-ops. Once the casts go, the ImageView and TextView imports in this file become unused, so I drop them. LinearLayout stays imported because I haven't confirmed it is unused here. The sibling activities carry the same pattern, on the title bindings in TaskCenterActivity, AnchorsActivity and TrainingVideoActivity and on CallActivity's ShapeTextView fields. I am clearing it across all of them rather than leaving casts in some places and not others.

Before removing any cast, I still need to check that each layout declares the matching widget type, such as ImageView for back. If one declares a supertype, dropping the cast changes which members the compiler resolves and the build fails. Runtime behaviour does not change. The title text and the listener index 5 stay the same. A compile is the main check, and a quick UI check should confirm the title and back button still work.